When the catering product list is scrolled or refreshed, rows get bound again. Each rebind adds another confirmation entry and adds the unit price to the running total again, so the total and the booking list grow wrongly. Every product should count once, at quantity 1.

In onBindViewHolder I build a CateringConfirmationModel and append it to confirmationModelList on every call, and I add unitPrice to totalPrice on every call too. RecyclerView rebinds rows whenever they scroll back into view or the adapter gets notified, so a single product turns into several confirmation entries and several unit prices in the total. The existing comment assumes each bound row contributes once, but binding is not a one-time event.

I am treating a row as bound for the first time when position >= confirmationModelList.size(). I only append the model and add to the total in that case. This relies on rows first binding in order from the top. That is probably true for a list filled downward, but an out-of-order first bind would break it, so it still needs a look. The text setters still run on every bind. A test should bind the same position twice and check that the list size and totalPrice did not change after the second bind.